The generated view-binding classes look up their required child views through an in-house ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so every binding class relies on one maintained library helper and the project can drop its own copy.

Right now each binding sets `id` to the view it is about to look up, then calls `ViewFinder.findRequiredView(id, rootView)`, casts the result and breaks out of the `missingId` block on null so the error names that id. Here that is `R.id.container` cast to FrameLayout. The comment says the missing-view branch is reached only on a null lookup. That probably means ViewFinder returns null rather than throwing, but I still need to check. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when no child has the id. That way the labelled block, the id bookkeeping and the error path all stay as they are.

The main trap is argument order. The new call takes the root first and the id second, so every call site has to be flipped, not just renamed. The same swap applies to the other binding classes, and those with several lookups need every call changed. I'm leaving the `Preconditions6` and `ViewBinding` imports alone, and I have to make sure the viewbinding artifact is a dependency. A test should check two things: a layout with the container binds the same FrameLayout, and a layout without it still reports the missing id.